Two wallet screens open the transaction detail bottom sheet by constructing the fragment class directly. That ties both call sites to the concrete sheet type and to its constructor signature. I want them to get the sheet through a shared creation point, so the sheet's construction can change in one place. For the user, tapping a ledger row should still open the same detail sheet under the same tag.

Right now, tapping a history row in the chat action dispatcher calls FUDTransactionDetailBottomSheetDialogFragment.newInstance directly. It passes the FinancialWalletLedgerItemDto and the value from activity.extrasById keyed by dto.id.toLong(). It then shows the sheet on supportFragmentManager with the tag "FUDTransactionDetailBottomSheet". WalletCallbackHandler builds the sheet the same way with a row and a possibly-null counterparty. Both call sites know the concrete fragment. I am routing both through the factory's createDetailSheet call, which lives in app.withdraw. The direct fragment import can then go. The arguments, the tag and the show call stay the same, so nothing on back stack or in tag lookup should change.

A null extras or counterparty value is a real case. The comments say there may be no cached details for an id. The factory has to accept nullable input and open the sheet without it, as newInstance probably does today. I should check that the factory's parameter types fit both the dto with extras and the row with counterparty. Separately, the fragment's credit check now goes through AppHelpers.isIncoming, and that should match the old direction logic. A test should tap rows with and without cached extras and check that the sheet opens under the same tag.